The string hashing helper now exists as one class, strings.StringUtils. OfferPopup still imports the old helpers.StringUtils and calls hashAppend. The same helper is reachable under several package names and method names across the codebase. OfferPopup should use the single shared helper, so the code builds against one consistent utility.

OfferPopup.hashCode adds url.hashCode() to the result of folding bannerUrl.hashCode() * 31 with textHtml by factor 31. It does the fold through helpers.StringUtils.hashAppend. The sibling models Offer and PartnerOffer use the same helper. PartnerOfferData in app.search and the dispatch3 classes get the same helper under other package names (kg, hashing), with names like combine. The fix points the import at strings.StringUtils and calls hashString with the same arguments (seed, 31, textHtml).

The argument order matches, so the hash value should stay the same. I still want to check that hashString treats a null string the way hashAppend does, probably by adding 0. url and bannerUrl are still dereferenced directly, so hashCode still throws when either is null. The existing comment covers that and I leave it alone. Other users of the old classes need the same switch. A test should pin hashCode for fixed url, bannerUrl and textHtml values, including a null textHtml, and check that equal popups hash equally.